The product model's resource-type field is getting a clearer name: the old `mType` becomes `appType`. This wallpaper detail screen still reads `mType` in its setup and in both places where it renders type-specific detail. It has to read the new field so it builds against the updated model. The detail page must keep getting the same type value as before, so the header and type-specific sections still render correctly for each resource kind.

Today the fragment passes `productInfo.mType` to `themeFontContent.init` along with `isFromOnline`, `productInfo`, `simpleDetailInfo` and `listStat`. It passes the same field to `setTypeDetail` in two places. One is when `simpleDetailInfo` comes from the DB. The other is after the detail response arrives and `bindProductInfo` and `setDetailInfo` have run. The comment says `productInfo` is non-null at the `init` call, so no null handling is involved. `simpleDetailInfo` may still be null there, and this rename does not change that. The other screens that read this field treat it as an integer type code, for example 0, 1, 2 and 4 in the system-resource checks and 11 for rings. So the value has to move across untouched and keep its meaning. Only the name changes.

I could leave a deprecated `mType` alias or getter on the model so this file can wait. I'd rather not, because two names for one value tend to drift apart, and a forgotten reader compiles fine against a stale alias. Renaming every reader at once makes the compiler catch any caller I miss. The same work covers the base detail activity, the theme and font group fragments and the webview fragment, where `mDownloadStatus` also becomes `downloadStatus`. I still need to search the rest of the project for leftover readers. A test should check that `init` and both `setTypeDetail` paths get the product's type code. It should also check that the wallpaper detail still renders from both the DB path and the response path.